The side navigation menu can list an Appointment entry, but choosing it does not start booking a visit at the preferred store. Customers need to be able to book from the menu. When the store takes bookings on its own website, that site should open. Otherwise, the in-app booking flow should start with the customer picking one of their cars. A guest with no saved cars should still get into that flow and be able to add a car. While this loads, show a loading indicator. If the lookup fails, tell the user why.

The menu click handler in SideNavFragment switches on the SubModule type. Most cases build a fragment, such as PrivacyPolicyFragment or a WebFragment for the storefront URL. The drawer then closes. SubModule.APPOINTMENT has no case, so tapping it does nothing useful. The booking flow itself starts at AppointmentSelectCarActivity. That screen needs data the menu does not have: the customer's cars, the store's appointment provider and the store details.

Unlike the other entries, this one cannot be a plain fragment swap. I first have to ask the server which provider the store uses, and only then choose between an external URL and the in-app screen. So the APPOINTMENT case will call a helper, startAppointment, and will not set the fragment. The drawer still closes as for every other entry. I still need to check that the code after the switch copes with a null fragment, the same way it presumably does for entries that open activities such as LoyaltyRewardsActivity.

The helper reads APP.getPreferredStore() once, up front, so the store passed on is the one the provider was looked up for. It runs a BaseAsyncTask whose doInBackground makes two calls: WebServices.getAccountCars() and WebServices.getAppointmentProvider(store.getId()). It keeps the cars in a field and returns the provider response. I thought about fetching the cars only once I know the provider is internal. That would need a second task and a second wait, and the cars call is cheap, so both calls go in one background pass. A ProgressDialog built from R.string.common_loading is shown in onPreExecute and dismissed first thing in onPostExecute, so every path closes it. The task is started with execute(true). What that boolean means to BaseAsyncTask is unclear and worth checking, but it matches how the class is called elsewhere.

In onPostExecute, an unsuccessful provider response shows its error message as a toast and stops. If the provider reports isExternal(), IntentHelper.launchUrlIntent opens getExternalProviderUrl(). Otherwise I copy the vehicle list into a new ArrayList of Car. The guard against a null getVehicleList() exists because a guest has no cars, and that customer should land on an empty list with the option to add one. The intent then carries "accountCars", "isTestDrive" set to false, a fresh Appointment, the provider and the store details. These key names have to match what AppointmentSelectCarActivity reads, so I will confirm them there. The Parcelable extras also depend on Car, Appointment, AppointmentProvider and StoreDetails being parcelable, which I should verify.

One edge case is the user leaving the screen while the task runs. Dismissing the dialog and starting an activity from a detached context could fail. The fragment's other async code probably has the same exposure, so I will handle it consistently with that code rather than invent a new pattern here.

Tests should pin down four things. An external provider launches its URL and does not open the car-selection screen. An internal provider starts AppointmentSelectCarActivity with all five extras, isTestDrive false, and the store whose id was queried. A null vehicle list yields an empty list, not a crash. A failed provider response shows a toast and dismisses the progress dialog.